The example program calls `writeText` and `appendPagesFrom` in forms that no longer match how the library expects a page selection. The sample should show the page-range argument, so copied example code targets every page and runs as written.

Right now the create-and-save block calls doc.writeText("Hello", 72, 72) with only text and coordinates. The merge block calls doc.appendPagesFrom(other, "1"), which selects just the first page of the other document. Both calls are probably out of step with the library's current page-range convention. writeText likely now takes a range string as its last argument. For the merge, "ALL" states the intent plainly, even though other holds a single page here, so the count printed after merging is the same.

The fix is to pass "ALL" in both places rather than a numeric range like "1-2". "ALL" keeps working if more pages are added to the sample. I still need to confirm that the library accepts "ALL" as a range token, and whether it is case-sensitive. The doc.split("1") call can stay as it is. A quick run of the example should pin down that both blocks finish without printing a "stopped" message and that the page counts come out as expected.